UserAction keeps a single fully qualified class name, but its field, constructor parameter and getter are all called "classes", as if they held a list. That misleads readers of the analysis code. Rename them to reflect one class name, and fix the misspelled and unclear accessor names in the demo GUI at the same time.

UserAction holds the class name, method, widget name and action read from the user behavior model. Callers pass the string straight to Scene.v().getSootClass, and RpcDataFlowAnalysis compares it with equals against a widget name. So it is clearly one class name, and getClasses() suggests a collection that isn't there. I'm renaming the field, the constructor parameter and the getter to className and getClassName. The value stays the same; only the name changes. Keeping an old alias method would only preserve the confusion, so I'm not adding one.

Every caller has to move to the new getter: IntraCFGFlowAnalysis, RpcDataFlowAnalysis and RpcDataFlowAnalysisTest, which joins the four fields into one string. I'm also cleaning up SidebusterDemo: isDectectionStarted becomes isDetectionStarted, getTaintSourceFille becomes getTaintSourceFile, and log2 becomes log. MyMain and RpcDataFlowAnalysis need updating to match. The existing test, where the first behavior entry joins to "com.belnefen.gwt.test2.client.Test2 onModuleLoad $stack8 onClick", is enough to confirm that behavior is unchanged.